The test for showing the magic categories a second time, as a retry from the no-network view does, only checks that one page per category remains. It should also make sure the default category's page is the one selected afterwards, so a regression there gets caught.

Today magicKindsShownAgainKeepOnePagePerCategory builds MagicActivity and calls showCategories twice with the same kinds. It then checks only that the ViewPager2 adapter reports 2 items. In that list the first category carries the true flag, which I read as the default marker. If so, a pager stuck on index 0 would look correct, so asserting the selection with that list proves nothing. I'll flip the flags so the second kind is the default. Then I'll assert getCurrentItem is 1, which differs from the pager's natural starting position.

Selecting the page is probably posted rather than done at once, so I'll idle the main looper before asserting. I'll also look up baseTabViewPager after the categories are shown. The current comment warns that the tab items hold a stray copy of that id. I still need to check that a lookup made after the tabs exist returns the real pager and not a copy.